Key dispatch and painting in the input handler are hard to follow because the names don't match what the values are. The second argument to the key dispatcher is called `key`, but it is the Canvas game action, compared against UP, DOWN, LEFT, RIGHT and FIRE. The current account's session list is held in a local called `history`, and one local uses an underscore name that breaks the file's camelCase style. Please rename these so the code reads truthfully, with no change in behaviour. Misleading names here make the already subtle key-code-versus-action ordering easy to break.

The dispatcher takes two ints, a raw key code and a second value it calls `key`. Every place that second value is read, it is matched against Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN and Canvas.FIRE, which are game actions, not keys. It is also passed straight through to MenuController.handleKey, to the callback screen's handleKey and to MenuItem.handleKey. So the value is a game action. Calling it `key` next to `keyCode` invites someone to mix the two up. That is risky in a method whose correctness depends on telling them apart: digits 4 and 6 are checked by key code first so that their LEFT and RIGHT actions don't switch accounts. I will rename the parameter to `action`.

The local `history` holds what account.getSession() returns, and in the paint path what MessengerAccount.getCurrentSession() returns. Both are typed ItemList2. Nothing about it is a history. It is the active session's item list, which gets moved, scrolled, painted and asked for its current item. Naming it `session` matches the getters it comes from. It also reads naturally beside account.switchSession() and account.upgradeSession() in the same switch. I'll apply it in both places where the local appears, dispatch and paint, so the file stays consistent. The FIRE branch has a local `current_menu`, which is the only snake_case name here. I'll rename it `currentItem` to match session.currentItem(), where it comes from.

One name needs care. The dispatcher already has a local `current`, the MessageListScreen callback. It is declared in the enclosing block, and the FIRE case sits inside the branch where `current` has been declared but not necessarily assigned. So I can't reuse `current` for the menu item. `currentItem` doesn't collide with anything in scope, and neither does `session`, because there is no other local or field reference by that name in these methods.

I considered going further, for example pulling the session handling into its own method or changing the signature's order. That would make the change harder to review as a pure rename. It would also touch callers, whose argument order stays the same. Java parameter names aren't part of the call signature, so renaming `key` to `action` needs no caller edits. The downstream handleKey methods might name their own second parameter `key` too. That is worth a look for consistency, but it is not needed for this file to compile or behave the same.

The edge cases are all about keeping behaviour identical. The idle-state branch still excludes KEY_NUM4 and KEY_NUM6 before switching on the action. In the session path, the key-code switch still wins over the action switch, so 4 and 6 still move by -5 and 5. The state-2 callback screen still gets every key. The soft-left path still builds rootMenu from the current item. The paint path still paints the current session only when one exists. Every renamed identifier is local, so no other class can see a difference.

No new test is needed for a rename. Any existing tests that drive dispatchKey should pass unchanged. If I add one, it should pin the ordering: that KEY_NUM4 with a LEFT action moves the session by five instead of calling previousAccount, and that a non-digit LEFT does switch accounts. Those are the behaviours a misread parameter name would most likely break later.